Several activities still carry redundant casts on values that are already typed: results of GsonUtil.getPerson, list lookups, getPersons and JsonUtil.toObjectList. They add noise and IDE warnings. The wanted outcome is cleaner code with no behaviour change.

In the password-reset screen, both response handlers put the result of GsonUtil.getPerson(result, ReturnValue.class) into a variable already declared as ReturnValue. They then cast it to ReturnValue a second time when reading Message for the toast. That cast does nothing. The same pattern shows up elsewhere: a cast of GsonUtil.getPerson output in ResetYuangongPwActivity and SignActivity, a Map cast on mListSearch.get(position), and List casts on getPersons and JsonUtil.toObjectList. These helpers appear to be generic and return the requested type already, since the existing uncast assignments compile. So the casts are leftovers.

I am removing only the casts and reading obj.Message directly. I am not touching the null checks or the toast logic, so behaviour stays identical. Any test needs only to show the toast still shows Message when parsing succeeds and nothing is shown for null. Compiling without new warnings is the real check. Where a helper's generic signature is unclear, it is worth a look before dropping its cast.